After a scheduler box is removed with "Remove Selected PAF" and the user answers Yes, clicking where that box used to be still reloads the removed PAF and overwrites the current target. The removed box should be gone from the panel's click handling too, so such a click does nothing. Separately, clicking a box should leave it visibly marked as the temporary selection, no matter which box it is. Today that mark can be wiped by other boxes' handlers reacting to the same click.

When the user confirms removal, the remove-selected method takes the first selected box out of objects and calls drawAllBoxes. The button wrapping that box stays in pbVector with its mouse listener still registered. A later click inside the old rectangle therefore still runs that button's mouseClicked, which calls actionOnSelectedSchedulerBox with the stale associated data and reloads the removed PAF. So when answer is 0, I also take the matching button out of pbVector and have it drop its listener. I can't use index i from objects for this. pbVector follows objects only until a redraw, which rebuilds it in x order, so the positions can differ. Instead I search pbVector for the entry whose m_nsBox is the removed box, by identity. The search runs after drawAllBoxes, while the removal from objects runs before it.

While reading the click handler I found a second problem. Every button's mouseClicked clears the temporary selection on all boxes before checking whether the click landed in its own m_rc. The hit button sets its own mark, but any button whose listener runs after it clears every box again, and the mark is lost. I fix this by moving the clear-all inside the hit branch. Each button still clears its own box's temporary flag on every click, but only the button that was hit clears the others. Listeners that run later then leave the hit box's mark alone. The meta-down path, which marks without calling actionOnSelectedSchedulerBox, is unchanged.

The test should start from a clean widget and load one exported PAF. It clicks that box, removes it through the menu answering "Yes", sets the target name to something else, and clicks the same rectangle again. The name must be unchanged and no buttons may remain.